The phone-binding screen decides whether a phone is bound from a different user record than the settings screen uses for its logged-in checks. It can therefore show a stale or wrong number, or start the wrong binding flow. It should read the phone of the account that is currently logged in. The "null" text rule and the click behaviour stay as they are.

Today the screen calls MyApplication.getUser() in two places. setPhoneNumber() uses it to choose between the not-bound text and the masked number, which is encryptPhoneNumber's output after the current_phone_number prefix. The click handler uses it to decide whether SetNewPhoneNumberActivity starts with way 1. The settings screen is switching its login checks to MyApplication.currentLoginTo(). If this screen stays on getUser(), the two screens can disagree about who is logged in and which number is bound. I plan to swap the accessor at every call site and leave the logic untouched, not restructure it around a cached local. That keeps the behaviour easy to compare. A phone stored as the string "null" still counts as unbound. A missing login or a real null phone still starts nothing on click. Any other number still puts way 1 into the intent.

Other screens probably still call getUser() and need a look, so the app agrees on one current account. A test should pin down four cases. A phone of "null" shows tv_no_bangding and tv_click_bingding. A real number shows the prefixed masked value. A click with no login starts nothing. A bound number starts the activity with way 1.